BlockGrouper groups detected blocks into rows and orders them, but it reads each block's position from the internal mBounds field and its ordering index from mIndex. For the vertical center it also pulls a float out of the low 32 bits of a packed value, and that unpacking is copied into several places. This is fragile and easy to get wrong. Grouping should instead use the block's public rectangle and face index, with one consistent definition of a block's vertical center. The row grouping and left-to-right ordering results should otherwise stay the same.

Today BlockGrouper gets every geometric value from FuFace.getMBounds(). The vertical center comes from getCenter_F1C5BW0(): the code masks the packed long with 0xffffffffL and reinterprets those bits as a float. That expression appears in three places, in centerY, in the sort comparator and in the distance calculation. A comment even warns that the comparator and centerY must change together. Row heights, the left/top ordering inside a row and the final tie-break by getMIndex() also all go through the m-prefixed accessors.

The real problem is the dependency on how a block stores its bounds internally. If the packing of that center value ever changes, or mBounds stops matching what callers treat as the block's rectangle, the grouping breaks quietly. I will switch everything to getRect() and getFaceIndex(), which are probably the intended accessors. I will define centerY as the midpoint of the rectangle, (top + bottom) / 2f.

I prefer this to a smaller edit that only changes the mask inside centerY. That would keep the bit-level coupling. It would also leave the comparator and the distance code with their own copies. Once centerY is derived from the rect, the comparator calls centerY on both blocks and the distance becomes centerY(block) minus the group mean. The mean is already computed through BlockGrouper::centerY. So the sort key, the mean and the distance all use one definition. That keeps the comment about distance never being below zero true by construction: the input is sorted ascending by the same center used to measure distance, and the mean of earlier centers cannot exceed the current one for finite values. The heights list must move to getRect() in the same step. Otherwise the threshold would come from a different box than the centers.

Some edge cases need a look. If the rect coordinates are ints, top + bottom is added as an int before the float division, so extremely large coordinates could overflow. That is unlikely for screen-space boxes, but worth knowing. The rect midpoint may also differ slightly from the previously packed center if the two were not computed identically. Blocks near the threshold could then land in a different row. The tie-break behavior stays in place: equal left and top fall back to index order, now through getFaceIndex().

A test should build a few FuFace blocks with known rects and indices. It should check that blocks whose centers lie within the height-derived threshold share a row, and that a block farther away starts a new row. Within each row, blocks should come out ordered by left, then top, then face index. A case with two identical rects should show that face index decides their order.